The comments in the settings screen's column layout code refer to X(), O and j0(), names that appear nowhere in the code they describe. Readers cannot match the comments to the actual calls and fields, so the comments should use the names the code really uses.

In the column layout emission, the code checks that composer.applier is an Applier and otherwise calls ComposablesKt.invalidApplier() and throws. It then starts a reusable node and branches on composer.inserting, calling composer.createNode(nodeFactory) when true and otherwise reusing the existing node. The comments describe this behaviour correctly but name it with the identifiers X(), O and j0(), which match nothing in the surrounding code. The failure path is plainly invalidApplier() and the flag is inserting. For the reuse branch the comment will say useNode(), which is probably what the else branch calls; I still need to confirm that.

Only the comments change, not the logic. The instanceof check, the throw after invalidApplier(), and the createNode branch all stay as they are. Renaming the code to match the comments would be the wrong direction, because the code already uses the meaningful names. Nothing else in the file depends on comment text, and no test applies since behaviour is unchanged.